The credentials class throws away the password it is constructed with, so `getPassword()` always returns an empty array whatever was passed in. Anything that needs the password from these credentials cannot get it. The password given at construction should be returned by `getPassword()`. A null password should still yield an empty array.

Right now `AbstractCredentials` keeps only `userId` from its constructor arguments. The constructor ignores its `password` argument, and its Javadoc says so. `getPassword()` logs and returns the shared `ICMConstants.EMPTY_CHAR_ARRAY`. So there is no stored state to return, and I need a field for it. I'll add a final `char[] password`. The constructor fills it with a clone of the argument, or with `EMPTY_CHAR_ARRAY` when the argument is null, so later code never has to handle null. I clone on the way in so a caller who wipes their own array afterwards doesn't wipe ours. I clone again in `getPassword()` so a caller who clears the returned array doesn't clear the stored one. Returning the field directly would be simpler, but a `char[]` password is usually cleared by whoever receives it. The outdated constructor Javadoc goes.

`getPassword()` logs its return value at FINER. I don't want the password in that log, so the logged exit value becomes the user ID. The attribute handling stays as it is. The existing test asserts an empty password, so it has to change. It should check that `getPassword()` equals "secret". Ideally it should also check that a null password gives an empty array, and that clearing a returned array leaves the next call intact.